The listener registration methods on WidgetDefinition have names that say nothing about listeners, and several even suggest the opposite action. The add/remove pair for string properties is storeName/writeName, for int it is applyValue/writeValue, for float applyFloatValue/applyPosition, for component writeRef/storeRef, and for target applyList/applyHandle. These collide with the read/write/store/apply vocabulary used for real value handlers, and it is easy to wire an add to a remove by mistake. The names should make clear that each method adds or removes a listener, and for which kind of value, in every subclass and caller.

WidgetDefinition has one block of handlers per value kind: int, string, float, component and target. Each block has read, write, store and apply handlers plus a pair that adds and removes a change listener. The listener pairs are named storeNameProperty/writeNameProperty, applyValueProperty/writeValueProperty, applyFloatValueProperty/applyPositionProperty, writeRefProperty/storeRefProperty and applyListProperty/applyHandleProperty. Which member of a pair adds and which removes differs from kind to kind. For component, writeRef is the add and storeRef is the remove. For float, applyPosition is the remove. You can only tell by reading the callers, such as IntProperty.addListener, ColorProperty, PositionProperty and FloatProperty. The class Javadoc even has to list these pairs to explain them. That is the real problem: the names borrow verbs that already mean something else in this class.

I am renaming each pair to addXPropertyListener and removeXPropertyListener, where X is Int, String, Float, Component or Target. The string methods already delegate to addStringPropertyListener and removeStringPropertyListener after a cast to WidgetState. Using that same name for the whole family is consistent and reads correctly at every call site. I am not inventing a new verb set such as "subscribe", and I am not folding everything into one generic method keyed by kind. The per-kind overloads are the base of each subclass's switch, so the shape has to stay. Only the names change. Signatures, visibility and bodies stay as they are: the target pair stays protected, and the non-string bases still throw unknownField(n).

The string overloads need the most care. With the new names, addStringPropertyListener(NodeView, …) calls addStringPropertyListener((WidgetState)nodeView, …), and the Node and ModelNode overloads do the same. Both the delegate and the delegating method now share one name, so correctness depends on overload resolution picking the WidgetState overload. If it picks the same NodeView, Node or ModelNode overload instead, the method recurses without end. I need to look at where the WidgetState overload is declared and how WidgetState relates to NodeView, Node and ModelNode. That tells me the cast still selects the more specific overload and does not become ambiguous. The remove side has the same concern. The addStringListener and removeStringListener overrides now call the NodeView overloads under their new names.

Every caller and subclass has to follow, or overrides silently turn into unrelated overloads. IntProperty, ColorProperty, PositionProperty and FloatProperty call the renamed methods in their addListener and removeListener. ColorProperty maps to the target pair and PositionProperty to the component pair; that mapping is kept as it is. The icon/text label subclass overloads the int and string pairs for IconTextLabelNode and calls super, so those names and super calls change too. Its comments refer to "name handlers" and "list and handle handlers" and should be reworded to match. Other subclasses probably override these methods as well and still need a search. The class Javadoc should describe the pattern instead of listing the old names.

For edge cases, the float pair exists only for NodeView, and the target pair only for Node, ModelNode and NodeView. I keep those exact overload sets and add none, so subclass resolution does not shift.

A test should pin down the direction of each pair. For every property kind, addListener should register a listener that then fires on a change, and removeListener should stop it firing. This matters most for the string path through WidgetState, and for the icon label's ids 7637 and 7638. A test should also confirm that unknown ids still raise the unknownField error through both the add and remove paths.